When the voucher item in the config is invalid (for example, an unknown material name), /withdraw fails partway through, yet the player has already been charged and shown the deduction message. A failed withdrawal should leave the player's balance untouched and show no deduction.

Once the balance check passes, the handler calls eco.withdrawPlayer and sends the red "-currency amount" message first. Only then does it build the voucher: Material.matchMaterial on the configured "voucher.item", the ItemStack, its meta and the lore. If that name does not resolve, matchMaterial returns null and building the item probably throws. The command then aborts with the money already gone and no voucher given. The fix is ordering. I build and finish the voucher item first, then withdraw and send the message just before adding the voucher to the inventory. That way any failure while constructing the item happens before the economy is touched. I prefer this to rolling back with a deposit in a catch block, because nothing needs undoing and the currency string is still available for the lore.

A test should set voucher.item to an invalid name such as "none" and expect /withdraw 1 to throw. After restoring the config, it should confirm the balance is unchanged, for instance by checking that /withdraw 101 against a balance of 100 still reports insufficient funds.